The "View rewards" click handler no longer lines up with the reworked analytics tracker API and the renamed promo code field in the checkout UI state. Tapping the button should still log the rewards-tapped event and show the rewards info banner the first time a promo code is applied.

Today the handler builds a ViewRewardsTappedEvent from rewardsAnalyticsData, where a count falls back to 0 through ?.size ?: 0. It sends the event with analyticsTracker.track. It then reads mutableViewState and sets isRewardsInfoBannerVisible to true only when the banner is hidden and promoCodeUi.promoCode is non-null. The surrounding code is moving event dispatch from track to identify, for example in the scheduled-express, payment-selection and first-order handlers. The promo code UI model probably now calls its field code. I will follow that migration and switch to identify and promoCodeUi.code. I considered a track shim on the tracker, but the other call sites move over directly, so one shim here would keep two names alive.

The banner logic keeps its meaning. It only ever sets the flag to true. A null code leaves the state as it is, and a banner that is already visible is not updated again.

A test should check three things. Tapping with a code present sends the event through identify and turns the banner on. With no code, the banner stays hidden. When the banner is already visible, the state stays the same.